The binding base classes, BaseWalletBinding among them, extend a superclass named I0.d_2 and link their included child bindings through a field called h. Both names are unclear and do not say what they mean. These bindings should extend androidx.databinding.ViewDataBinding and record the parent in each include under a readable name. That makes the parent–child relationship clear and easier to maintain.

Today BaseWalletBinding extends I0.d_2. Its constructor stores two include bindings, wallet and the CardRowBinding header. Each non-null one gets this as its parent through the h field, wallet first and then the header, and a null include skips the link. The base type and the field name are both unclear. I want the class to extend androidx.databinding.ViewDataBinding and write the parent link to mContainingBinding, which is the name the data-binding base class probably uses for an include's parent.

This can't stay local to this file. TabsBinding, BaseButtonBinding2, BaseConditionBinding, BaseLinkBankBinding, RecyclerPanelBinding, FormEditBinding, BaseMethodPaymentBinding and BaseActionBinding share the same superclass and the same h assignment, so they all need the same edit. Some comments in those files still mention the h field, and I should reword them as well. The null guards and the order of the links stay as they are. A test should confirm that each non-null include ends up with its parent in mContainingBinding, and that a null include is stored as null without throwing.